When the export operation runs, it initializes the export context and stores it on the model every time, even if the model already holds that same context. The repeated initialization is wasteful and can reset state. Also, if initialization throws, the context is never closed. The context should be initialized only when it is not already set, and it should always be closed.

Right now, when getContext( model, false ) returns a non-null context, the code calls context.initialize(). If the model is non-null, it stores the context under ExportExtensionManager.EXPORT_CONTEXT_PROPERTY, and then it calls close(). Nothing checks whether the model already holds this exact context. So every pass through this path re-initializes a context that is already set up, which probably throws away work or state gathered earlier. And since close() only runs after initialize() and setProperty succeed, an exception from either one leaves the context open.

I'll put initialization and registration behind a check: run them when the model is null, or when the stored property is not the same instance. That is an identity comparison, not equals. A null model keeps today's behaviour of initializing without storing. Then I'll wrap the whole thing in try/finally so close() runs every time, including when initialization is skipped, which changes the open/close pairing.

Tests should pin down four things: a second run with the same context on the model does not call initialize again, a new context instance does get initialized, a null model still initializes, and close() still runs when initialize throws.